Error logging across the codebase goes through a logger class named Logger2. The name is unclear and inconsistent. Call sites should use the plainly named logger in the same util package, Logger, so the logging entry point reads naturally everywhere. Logging behaviour must not change.

Right now DeclinedJoinMigration imports com.alsara.lib.behind.client.util.Logger2. When parsing throws a BankJsonException, it wraps ExceptionUtil.describe(e) in a new Exception and passes that to Logger2.logError. Many other classes use the same pattern, including CacheManager, AesCipher, ListenerRegistry, DialogHelper and the database helpers. They all call the static logError on Logger2, passing either an Exception or an UnsatisfiedLinkError. I'm switching every one of them to Logger in the same package, with the same logError call, so only the import and the class reference change.

A rename that touches every call site is better than a thin alias. An alias would keep both names alive, and the inconsistency would stay. I still need to check that Logger has a static logError accepting a Throwable, or else overloads for both Exception and Error. After that, I grep for any remaining Logger2 references, including files I haven't opened. A compile of all modules is the real test. Beyond that, I'd confirm that a failing migration row still gets logged and skipped rather than thrown.